In the group search page, the search results do not update when a user joins a group from another screen. The matching group should show as joined in the visible list straight away, without the user having to search again.

The init block observes "event_path_refresh_join_group" and, for each event, calls createAdapter() to walk its data. Judging by the name, createAdapter() probably builds a fresh adapter on every call, so the loop goes over a new, likely empty list rather than the one bound to searchRecyclerView. The call to notifyItemChanged also goes to yet another new instance. The visible rows never change. I'll look at createAdapter() to confirm that.

The fix is to read the adapter that is actually attached, binding?.searchRecyclerView?.adapter, cast it safely to BaseRecyclerAdapter<*>, and reuse that one reference for both the loop and the notify. Any of binding, the recycler view or the adapter can be null, for example before the view is built, so the handler should just do nothing in that case. Matching stays on either id (through intToString) or tencentGroupId. A test should fire the event with a group id and check that the bound item's isJoined is now true and that its row is notified.